The office/condo address-details screen no longer fits the shared code it depends on. The base address-details activity and the shared preferences helper are moving to a property-style Kotlin interface. The help-header helper and the CTA text-listener setup also change shape. As a result, this screen's overrides and calls no longer line up, and the screen will not build. Its sibling screens have the same problem. I want this screen to keep working exactly as it does now: the same views for the back and help buttons and the CTAs, the same save flow, and the same listeners.

Today the screen overrides a set of getter methods: getBackButtonView, getHelpButtonView, getCTAWithNoKeyboard, getCTAWithKeyboard and their TextView counterparts, getCTASeparator, getAddressScrollView and getCTAAction. Each returns a view from headerComponent or from enterOfficeCondoAddressDetailsBinding, or returns a Runnable for the CTA. saveAddress stores the preferred id through SharedPreferenceManager.setPreferredAddressId. It then unsets the old primary address and sets the new one. The help header is wired as an extension-style call on headerActionTextView. The two edit texts are handed to setCTATextChangerListener as an Array.

The base class is becoming Kotlin and declares these hooks as abstract properties. A Kotlin subclass cannot satisfy an abstract val by overriding a fun, so each getter has to turn into an override val. I'll give each one a custom get() rather than an initializer. The binding and headerComponent are nullable and are probably only assigned in onCreate, so an initializer would run too early and hit the !!. A get() body keeps today's behaviour of looking the view up on each access. Keeping CTAAction as a getter also means every tap still builds a Runnable that rereads ADDRESS_ENTITY from the intent. The upper-case names like CTAWithNoKeyboard look odd, but they have to match whatever the base class declares, so I won't rename them here.

SharedPreferenceManager now exposes preferredAddressId as a property, so the call becomes an assignment. The order inside saveAddress must stay as it is. The delivery address is added first, then the preferred id is written, then unsetPrimaryAddress, then the new primary is set. The comment there depends on that order: it ensures only one address ends up primary. The help header helper now looks like a member taking the TextView and the action view as two arguments, so I pass headerActionTextView first and the possibly null headerActionView second. setCTATextChangerListener now appears to take a vararg of EditText. A Kotlin Array has to be spread with * or it won't match, and both edit texts must still reach the listener.

The same property conversion is needed in EnterHouseDetailsActivity. The preferred-address assignment is needed in SelectBuildingTypeActivity, SelectDeliveryOptionsActivity and DeliveryAddressSelectionActivity, and those are being adjusted alongside this. Beyond those, anything else that calls setPreferredAddressId or reads the old getter names from Java still needs a look. Java callers would reach the new properties through generated getters, so names like getCTAWithKeyboard probably still resolve there, but I should confirm that.

A test should pin down the save flow. After saveAddress runs with a non-null entity, the preferred address id equals the entity's id, and exactly that address is primary. With a null entity, neither the id nor the primary changes. It should also check that the CTA and help-button properties resolve to the binding's views and not to stale or null ones. Typing in either the building/office name field or the floor field should update the CTA text, which proves both fields were registered through the spread call.